The test classes for game play and flow each keep their own copies of the same helpers for counting and finding logic-visible sprites in a group. The copies can drift apart. One shared set is wanted, used the same way by every test.

PlayTest has two private static helpers. `first(group)` walks `GameManager.groupsArray[group].linkIterator()` and returns the first sprite for which `GameManager.isVisibleToLogic` holds, or null. `count(group)` counts those sprites. FlowTest carries near-identical `count` and `find(group, prop, value)` loops, plus setup, run and tap code. Every copy of these loops is one more place where the visibility rule could change in one file and not another. Since TestGame is already the shared test starter and is gaining public static `count` and `find`, PlayTest should use them.

I drop PlayTest's private `count` and statically import TestGame's, so calls in the tests stay unchanged. I keep `first` because it names the intent. It now delegates to `TestGame.find(group, -1, 0)`: a negative prop means any property matches, so it still returns the first logic-visible sprite or null. PlayTest's unused imports, such as BasicSpriteLinkIterator, probably need a look afterwards. The existing tests are the check that behaviour is unchanged.